In the system message list, a row whose status has no colour can show the status text in a colour left over from an earlier message. This happens because rows get recycled. Such rows should show the layout's normal status colour, so colours never appear on the wrong message.

In the adapter's convert method, tvStatus only gets a new text colour when getStatus_name_color() is non-empty. The empty case is skipped to avoid Color.parseColor throwing IllegalArgumentException. But the view holders are recycled, so when a row is reused for an item with no colour, it keeps whatever colour the previous item parsed. The status then looks coloured when it shouldn't. The fix needs an else branch that puts back the default colour.

I don't want to hardcode a colour, because that would drift away from whatever the layout defines. Instead, the first time a view is bound, I'll capture tvStatus.getTextColors() and store it with setTag, keyed by R.id.tv_status. I only set it when the tag is null, so a later bind never captures an already-overridden colour. The else branch then restores that ColorStateList. Storing the whole state list, not a single int, keeps any state-dependent colours intact. The tag key is presumably a valid resource id, since keyed tags require one. A test should bind a coloured item and then an item with an empty colour to the same holder, and check that the original text colours come back.